The promotion list screen no longer builds against the shared base view-model and fragment helpers. It still calls them by names and argument shapes they do not offer. The screen should compile again and keep its current filter, refresh and loading behaviour.

In `load`, when `filterActive` is true, the view model reads the saved filters with a free call, `currentValue(vinCodeRelay)` and `currentValue(billTypeRelay)`, and passes them to `filter` without fetching. Otherwise it fetches through `subscribeSingle(request = single, ...)`. Both calls probably no longer match the shared helpers. The relay value is read with `relay.currentValue()`, which the fragment now also uses, and the fetch parameter is named `single`. I could add a top-level `currentValue` shim to keep the old form working, but that leaves two styles for the same thing. Matching the existing API is simpler.

The fragment needs the same alignment. It should call `filter` and `load(isRefresh = true)`, use `currentValue()`, and override `onRefreshRequested` and `applyViewModelState`. A test should pin down that `load` with an active filter only re-filters with the relays' current values and fetches nothing. Without a filter, it should fetch with `isRefresh`, choosing `SwipeRefresh` or the shimmer view.